The app carries a Google-Maps-based "find device" screen that is being dropped. The shared click dispatcher still refers to that screen, so the screen cannot be deleted cleanly. The wanted outcome is that device finding works without that screen, while every other click route behaves exactly as before.

The click listener s_2 chooses its behaviour from an integer case. Case 8 casts the target to DeviceFindGoogleActivity, reads the current value of the location view model's getMyLocation(), and, when that Pair is not null, passes its two Double values to moveCamera. That is the "recenter on my location" button on the Google map screen. With the activity going away, this case and its import stop the project from compiling. So I remove case 8 and the import completely and leave cases 7 and 9 and the rest alone. Keeping a dead stub would still hold a reference to a class that no longer exists.

Some other code probably still builds s_2 with id 8, most likely the Google find activity's own bindings. Those call sites need checking and have to go along with the activity itself, its layout, and its manifest entry. If anything still sent 8 afterwards, the switch would just fall through and do nothing. A build check, plus tapping the remaining routes such as the firmware upgrade case 9, confirms the routing still works.